The picture-to-link screen no longer fits the rest of the app. It still reaches for toast, HTTP callback and multipart POST helpers in loose top-level packages. Those helpers are being brought under the app's own `com.telritix.app` namespace with clearer names. The screen also calls ImmersionBar through methods whose names are unclear and are not the library's documented API. Users should still be able to pick an image, upload it, see the resulting link and copy it, with the same warnings, loading dialog and status-bar styling. The screen should build against the reorganized helpers and read plainly to maintainers.

Today `initActivity` configures the immersive bars through an ImmersionBar chain of methods with unclear names. It wires an image picker that reveals the card, shows the resolved path and calls `FloatCall.animate` on the root view. It shows a warning toast when no path is set. Otherwise it shows a loading dialog and builds a multipart POST with `PostBuilder` to the sogou upload endpoint, adding the chosen file as a `FilePart` and calling `execute` with an `HttpCallback`. A separate button copies the resulting text to the clipboard and shows a success toast. The dependencies come from the bare packages `toast`, `callback` and `network`, which are being folded into the app namespace as part of a wider move.

The need is mostly consistency. Once the helpers move, this file has to follow. `ToastHelper` now lives in `com.telritix.app.util` and its methods become `warning` and `success` instead of `showWarning` and `showSuccess`. The request builder becomes `HttpRequest` in `com.telritix.app.http`, with a nested `FilePart` and `enqueue` in place of `execute`, and `HttpCallback` moves next to it. The animation helper becomes `KeyboardHelper.animate`. I am updating call sites rather than keeping shims with the old names. Aliases would leave two vocabularies in the codebase, and the loose packages would never really go away.

For ImmersionBar I am switching to the library's documented chain: `with`, `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the same ordering and arguments, including the `uiMode != 33` checks for dark font and icons. That comparison is exact, so any configuration whose `uiMode` is not exactly 33 gets dark font and icons. I leave it as it is because changing theme detection is out of scope, though it probably deserves a later look.

The risky part is behaviour hiding behind a rename. I need to confirm that `enqueue` delivers `onSuccess` on the main thread, as the old `execute` presumably did, because the callback touches views. I also need to check that `files`, `url` and `build()` keep their meaning on `HttpRequest`. The unchanged `(String) o` cast in `onSuccess` means the new client must still hand back the body as a String. `warning` and `success` must still return something with `show()`. `KeyboardHelper.animate` must accept the root view the way `FloatCall.animate` did. The other call sites of the old helpers across the app have to move as well, or the build breaks.

A test should show that the screen builds and launches with a transparent status bar under the toolbar. Picking an image should make the card visible and fill in the path. Pressing upload with no path should raise the warning toast and make no request. With a path, it should show the loading dialog and send one multipart POST to the same URL, with the file's name as the part name. Copying should put the text view's content on the clipboard and raise the success toast.